V3ImageTextSnippetAdapter does not fit the typed adapter API that the other snippet adapters are moving to. Its rebindView takes the general UniversalItemData and a MutableList of payloads. It then casts the item unchecked to V3ImageTextSnippetDataType35, and a doc comment warns that callers must never pass anything else. The adapter should declare the type-35 data it handles directly, so that mismatches are caught by the compiler and not at runtime. Bookmark toggle animations on the top-right lottie must keep working as before.

Right now createViewHolder wraps the ZV3ImageTextSnippetType35 view in a DataViewHolder<UniversalItemData>. rebindView accepts any UniversalItemData and force-casts it to V3ImageTextSnippetDataType35. The only guard against a wrong item is a comment. The base adapter API is being reshaped so that rebindView receives the adapter's own data type and a read-only List<Any> of payloads. The carousel and type-43 adapters are being moved to that same shape, so this override would stop matching the base signature. The SnippetInteraction import also moves to the package it now resolves from.

I am typing the override parameter as V3ImageTextSnippetDataType35 and the holder as DataViewHolder<V3ImageTextSnippetDataType35>. With that, the cast and its warning comment are no longer needed, and data simply becomes the item. I am keeping the local variable so the rest of the body stays as it is. I could keep UniversalItemData and use a safe cast with an early return, but that would still not match the new base signature and would only hide mismatches. The payload handling stays the same: each TogglePayload triggers ButtonBookmarkHelper.applyAnimationState on view.topRightLottie when snippetResponseData is non-null. I am changing that call to positional arguments. I still need to confirm the helper's parameter order is snippet data, lottie view, then state.

Payloads are now read-only, which is fine because the code only iterates over them. A test should bind a type-35 item with a TogglePayload and check that the lottie state is applied. It should also check that a null snippetResponseData skips the animation without crashing.